CacheEntry and its isCacheable check are typed against HttpRequest and HttpResponse. The rest of the networking code works with OkHttp's request and response types, so the cache entry does not fit with them. It should take and hold OkHttp's Request and Response directly, so it interoperates cleanly with the interceptors, the WebSocket code and the cache strategy.

CacheEntry currently stores a nullable HttpRequest and a nullable HttpResponse, and its companion isCacheable takes the same pair. The rule switches on response.code to allow only certain codes, and a no-store on either the request or the response blocks caching. The file already imports nothing from okhttp3, so these names are probably local aliases or wrappers. Interceptors, CacheStrategy, requestKey and the WebSocket events are all moving to okhttp3.Request and okhttp3.Response. Leaving this class on the old names would keep it mismatched with them, or force conversions.

The fix is the same here: import okhttp3.Request and okhttp3.Response and retype both properties and both parameters. Nullability stays as it is, and the cacheability logic does not change. The only thing to check is that code, headers and cache-control access on the OkHttp types behave as the old types did. Callers of isCacheable and constructors of CacheEntry probably need a look too. A test should confirm that isCacheable still returns true only for the listed codes and false when either side says no-store.